In Frame_PG5_Localizacao, getJPanel_subaccao2321 builds a GridBagConstraints object that is never used, because the panel uses a null layout with absolute positioning. That leaves dead code and an unneeded import. Remove the clutter without changing how the panel looks or behaves.

In getJPanel_subaccao2321, when jPanel_subaccao2321 is still null, the code creates a GridBagConstraints and sets gridx and gridy to 0. It then creates the JPanel and calls setLayout(null). A null layout ignores constraints, and this object is probably never passed to any add call. I should confirm that further down in the method before deleting it. If nothing refers to it, it only adds noise and forces the java.awt.GridBagConstraints import at the top of the file.

The cleanup is to delete the declaration and its two assignments, and drop the import if nothing else in the file uses it. I should search the rest of the class before removing the import, or the build breaks. The other option would be to switch the panel to a GridBagLayout and actually use the constraints. I won't do that, because it would move every child component that is now placed by absolute bounds. No behavioural test applies here. The file must still compile, and the panel's children should keep their positions.